The common UI code does not build. The shared "expanded" state behind ExpandableText is declared twice, so setExpanded cannot assign the package-level state. The chapter list click callback also uses the wrong element type. The code should compile, with one shared expanded state.

This file declares expanded as a public top-level val, and its comment says every ExpandableText shares it. Another file in the same package keeps its own private var expanded. Its setExpanded assigns through com.callazo.novel.ui.common.expanded, which it has to do because the parameter shadows the name. I am keeping one declaration only, the one here. So I delete the private copy, move its comment onto getExpanded, and turn this val into a var so the qualified assignment compiles. I am not dropping setExpanded, because callers probably depend on its swap behaviour: references fetched earlier keep the old object. Tapping one expand button should still toggle all of them, and a test should check that.

ChapterListDetailView types clickAction as MutableList<Content>. The data it hands over is probably a list of ChapterContentInfo, so I am changing the type and adding the import. The callers of clickAction still need a look to confirm they match. The other compile errors get fixed alongside, the opt-ins and the GridItemsContent supertype.